When the More button is opened on a section page of the reading screen, the option buttons should spread out without covering each other or the page's Prev and Next buttons. Only one Prev and one Next should appear; the section-level arrow images should show nothing. Today the reading test presses the buttons directly, so it passes even if a button sits under another or is doubled. The test should open More, move between sections the way a finger would, and fail when any of these buttons overlap. The page-lookup helpers should also be shared with the other screen tests.

Right now the section navigation test in ReadingTest opens the full version of VIRAL LOAD and moves to DRUG RESISTANCE and back using the local tap helper on R.id.next and R.id.previous. That only proves the buttons react when they are pressed. It says nothing about whether a user could reach them on screen. The search, add-notes and add-bookmark options open around ic_circle_plus, and they can land on top of each other or on Prev/Next. There are also the previoussection and nextsection ImageViews, which probably show a second pair of arrows. That would be confusing, and it could hide the real buttons.

I will make the test act like a user. First it taps ic_circle_plus at its place on the screen, through phone, to open the options. Then it checks that the six views (search_btn, addnotes_btn, addbookmark_btn, ic_circle_plus, previous, next) lie apart from each other. It then asserts that previoussection and nextsection have a null drawable, so only one Prev and one Next are visible. The moves to the next and previous section also become on-screen taps. A hit that lands on the wrong view will then show up as the wrong section title. The layout or code that places these buttons probably needs a fix too, and I still need to look at it.

I am putting the on-screen tap and the apart check in AppUser, not in ReadingTest. NotesBookmarksTest taps the bookmark button the same way, and SettingsTest already moves its seek-bar drag into AppUser. For the same reason, page and sectionTitle move out of ReadingTest into AppUser and come back as static imports. That means ReadingTest no longer needs its Fragment import, but it does need ImageView and assertNull.

The test should pin down three things. The options must be apart only after More is open, because before that they are probably hidden. The doubled arrows must have no image. Next and Previous must still change the title and the Brief Version tab label, "Brief Version(N/A)" for DRUG RESISTANCE. Exactly how the apart check treats views that are hidden or have zero size depends on how it is written in AppUser, and I need to check that.